Every request that needs a parsed API result, the reset-password request among them, builds its parser from a class with an unclear name, `com.tencent.mm.sdk.channel.a`, from another SDK's package. Request code should use a clearly named parser from the app's own API package, with unchanged behaviour.

In the reset-password flow, the request to `ApiConstants.resetPasswordUrl` gets its parser from `new com.tencent.mm.sdk.channel.a(String.class, false)`. The same fully qualified construction appears in many other places too: the password-modify screen, mobile saving in MainActivity, the course and album deletes, avatar and photo uploads, and UploadService. The name says nothing about what the class does, and it ties our networking to a package that is not ours. I want one named parser type, `ApiResultParser`, in `com.fennelin.parenting.data.api`, next to `ApiConstants` and `ApiRequests`, and every call site pointing at it.

I keep the constructor arguments the same, `String.class` and `false`, so the result type and the flag stay as they are. The parser has to handle results exactly as the old class did, otherwise callbacks like `ResetPwd3ResponseCallback` would see different data. So I still need to check that the new parser does match the old one. I am changing every call site in one pass rather than a few, so that no code keeps depending on the old class. A test should confirm that, for the same response body, the new parser returns the same `String` result and the same error outcome as before.